The floating view group names its animator property `animtor`, a misspelling that makes the code harder to read and search. The property should be spelled `animator` everywhere it is declared and used, so the name reads correctly and matches the usual Android term.

AutoFloatViewGroup holds a ValueAnimator running from 0f to 10f in a public `var` called `animtor`. startAnimation configures it with a 6000 ms duration, infinite repeats and REVERSE mode, and onDetachedFromWindow cancels it so the endless animation stops invalidating a detached view. The typo has no effect on behaviour, but it is awkward to read and easy to miss when searching for "animator". I am fixing it with a plain rename rather than adding a correctly spelled alias, because a second name would leave two ways to reach the same object for no benefit.

The property is public, so other code or bindings may refer to `animtor`. No other files are changing, and I still need to check every caller and update it, otherwise the build will break. No behaviour changes, so existing tests only need to compile against the new name. A check that detaching the view still cancels the animator would confirm the cancel call now points at the renamed property.